The crawl overview report still calls the old names on the crawl results, storage, response-time stats, config and SEO element objects. Those objects now use one name per call: for example, records use the encoded URL, and the results map is keyed by URL. As a result, the report is out of step with the rest of the spider. It needs to produce the same overview as before from the current calls: the site URL, inlink counts, response-time bucket rows with percentages, the displayed/internal/external totals, and the per-element filter counts with their user-facing names and descriptions.

Today the report works out the site URL from the crawl storage's start URL and that record's address. It counts inlinks by walking the crawl results' URL map. It reads the response-time buckets through `getCounts` and `getPercentage`. It totals internal and external URLs through `countInternalUrls` and `countExternalUrls`. For each SEO element filter, it asks for the user-facing name against the config's persistable state, the count through `countFor`, and the element's total description. Around it, the other classes have settled on single names. `ContentRequest` drops its row-list and count aliases and keys diff entries by `getEncodedUrl`. The element processor removes records from `getResultsByUrl`. `SeoElement` formats filter names from `getConfigState`. So the report is the odd one out.

I could put the old names back as thin aliases on the results and stats classes. That would cut against the direction the neighbouring files take, since `ContentRequest` is deleting exactly that kind of alias. So I am moving the report onto the current calls instead: `getFirstResult` with `getEncodedUrl` for the site URL, `getResultsByUrl` for inlinks, `getBuckets` and `getBucketPercentage` for response times, `getState` for filter names, and `getCount` and `getDescription` on the element.

There are a few places where the meaning could shift, not just the name. The first result of the crawl may not be the configured start URL, for instance if the start URL redirects. I need to check what `getFirstResult` returns and whether the report's later use of `siteUrl` cares. The encoded URL can also differ from the plain address for non-ASCII or escaped URLs, so any comparison against `siteUrl` probably has to use the encoded form as well. The totals now come from `countDiffForRed` and `countDiffForUniform`. Those names are unclear to me, so I need to confirm they count internal and external URLs for `CrawlDiffType.NONE`. Otherwise the "Total Internal URLs" and "Total External URLs" rows and their shared denominator would be wrong. The response-time loop still bounds itself by `getBucketCount`, so the bucket array just has to be at least that long.

A test should pin down the report's observable output. It should check that there is one response-time row per bucket, with the count and percentage for that bucket. It should check that "URLs Displayed" equals the internal total plus the external total. It should check that each element's filter row carries the name formatted for the current config state, the count for `CrawlDiffType.NONE`, and the element's description. The site URL should also match the encoded URL of the first crawled record.